Before the values from the key-injection request go to the validator, each hex field (the payload, the KSN, the MAC and the encrypted MAC key) is converted to bytes and then Base64-encoded. The conversion is wrong for some values. A leading zero byte is dropped, and an extra zero byte is added when the first byte has its high bit set. The validator then gets the wrong length and content. Each field should decode to exactly the bytes its hex digits spell out. Empty or malformed input should still go to the existing failure path.

Right now each field is parsed with new BigInteger(text, 16).toByteArray(). That treats the hex as a signed number, not as a byte sequence. Any leading 00 bytes disappear, so "0001" comes back as one byte. A value whose first byte is 0x80 or higher gets a 0x00 sign byte in front, so "FF" comes back as two bytes. For a KSN or MAC the length and position of every byte matters, so the Base64 strings sent to validator.submit can be wrong whenever a value starts with a zero byte or a high byte. The comment above that code is also confusing about what happens, so I'll replace it.

I'll add a small private static helper that turns each pair of hex digits into one byte, using Character.digit with radix 16, and call it for all four fields. Trimming or padding the BigInteger output would still need to know the intended length, and that is only really known from the string itself, so I'm not going that way. The helper has to keep the current error behaviour. BigInteger throws NumberFormatException on an empty or non-hex string, and the catch block then submits four empty strings along with the response handler. So the helper throws NumberFormatException for empty input and for any character that is not a hex digit. I still need to check that the existing catch covers that exception type. For odd-length input I put a "0" in front, which matches reading the value as a number. A leading sign character, which BigInteger would accept, is now rejected.

Tests should cover these cases. "00FF" gives {0x00, 0xFF}. "80" gives a single byte. An odd-length string decodes with an implied leading zero. Upper-case and lower-case digits give the same bytes. An empty string or a non-hex character ends in the empty-string submission.